The ticket details screen code uses unclear local and field names, such as `view1`, `pbiv` and `m_rvTicketDetails`. These names are hard to read and the last one breaks the project's `mCamelCase` field convention. Please rename them to descriptive, convention-following names so the adapter and dialog read clearly. Behaviour should not change at all.

In `onCreateViewHolder`, the price-section branch inflates `presence_sdk_fragment_ticketdetailsitem_price` into a local called `view1` and wraps it in a `PriceViewHolder`. The bind loop creates a `PriceBreakdownItemView` named `pbiv` for each `BreakdownPrice`, adds it to `mPriceLayout` and binds description and amount. When `i == breakdownPrice.size() - 1` it also calls `setTotalStyle()`, because the presenter appends the total as the final entry. The names say nothing about what they hold. I'll use `priceView` and `priceRow`. A rename keeps the loop intact, and restructuring it, for example by pulling the total out of the loop, would risk changing which row gets the total style.

In the dialog, the field `m_rvTicketDetails` sits next to `mPresenter` and `mColumnCount`, so I'm renaming it to `mRvTicketDetails` at every use: the `findViewById`, the layout-manager branches, the divider decoration, `setHasFixedSize`, and `populateEventList`. The field is private, but I'll still search the project for other references. No new test is needed. Existing tests should still pass, and the last price row should still get total styling.